Several classes launch activities through static helpers whose names are long strings with opaque hexadecimal suffixes. The names say nothing about what the helpers do, and they are tiring to read, type and search for, especially at the five call sites in the main game activity. I want these helpers to have short, readable names in the game activity and in the other classes that carry a similar helper. Behaviour must not change: each launch is still logged, a null intent is still ignored, and exceptions still reach the caller.

In the game activity, the static helper takes a `Game` and an `Intent`. It logs a fixed SafeDK trace line, returns if the intent is null, and otherwise starts the activity. The doc comment says any exception from `startActivity` reaches the caller. Five places call it: sharing an image, sharing text, message case 1212 (the terms-of-service page), case 1274 (system settings), and the app-details settings screen. Nothing is wrong with what it does. The problem is the name, `safedk_Game_startActivity_7a3f22c8c70415fa7a8aaf080784b26b`. Why it carries that suffix is unclear, and it only adds noise to every call.

I'll rename it to `safedkStartActivity` and update all five callers. I could instead call `startActivity` directly at each site, but that would drop the null guard and the log line that every launch is meant to go through. I could also merge the per-class copies into one shared utility. However, they take different first parameter types (`Game`, `Context`, `GameActivity`), and merging them is a larger change than a readability cleanup. So I'll keep one helper per class and give the same short name in `LuaCallManager`, `AppCheckHelper` and `EmbedWebView`. In `EmbedWebView` the `startActivityForResult` variant becomes `safedkStartActivityForResult`, and its parameter `i` becomes `requestCode`.

The log string stays exactly as it is, since log filters probably depend on it. I also need to check that the shared name causes no ambiguity. `Game` extends `GameActivity`, and `EmbedWebView` declares `safedkStartActivity(GameActivity, Intent)`. Unqualified static calls resolve within the declaring class, though, so each caller still binds to its own class's helper. The methods are public static, so before renaming I have to search the whole project, including any reflection or string lookups, for references to the old names. A missed compile-time reference will fail the build. A string reference would probably fail only when it runs.

A test should pin down that the helper does nothing for a null intent, that it starts the activity for a non-null one, and that it emits the same log text in both cases. It should also confirm that the five game-activity paths still launch the same intents.